The media notification and session for remote playback can crash the service when there is no current rendering zone. Both the position check in the state-update path and the notification builder call methods on the zone unconditionally. There is also a gap with album-art loading: once image callbacks are set to be ignored, they stay ignored even after a new notification is built, so artwork can stop appearing. The notification should build without a zone, showing an unknown position and no duration. Artwork for a newly built notification should load again.

In the update path there is an else-if branch that compares mOldPosition with renderingZone.getCurrentPosition() to decide whether to call startForeground again with the cached mBitmap. The earlier branch passes renderingZone into startForeground too, and nothing in that branch checks it for null. Inside the builder, the zone (rz) is used to set the playback state's position in both the playing and paused cases, and to put METADATA_KEY_DURATION. If the zone is gone, for example while a device is disconnecting, each of these calls throws a NullPointerException.

I want the notification to degrade, not disappear. So I compute the position once: rz.getCurrentPosition() when there is a zone, and PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN otherwise. I pass that same value to both setState calls. The session API has that constant for exactly this case, so I use it rather than 0, which would falsely claim the start of the track. For the duration I skip putting the key when there is no zone instead of inventing a value, so the metadata simply has no duration. In the update path I add a null check before the position comparison, so a missing zone just means no refresh. The earlier branch that calls startForeground with a null bitmap can then rely on the builder handling a null zone.

Separately, mIgnoreTarget is used to make the image target drop late Picasso callbacks, but I can find nowhere that clears it before a new notification is built. Where the code decides to stop foreground it returns early; after that point a notification is definitely coming, and the old target is cancelled. That is the right place to reset mIgnoreTarget to false, so the new request's callback is honoured. It goes before the cancelRequest and new target setup. Where exactly it gets set to true still needs a look, to make sure nothing sets it again between this reset and the request.

Tests should cover building a notification with a null zone in both the playing and paused states. The state should report PLAYBACK_POSITION_UNKNOWN and the metadata should have no duration key. Another test should cover an update with a null zone on the position-only branch, which should neither crash nor refresh. A last test should check that a bitmap delivered after the ignore flag was set earlier still ends up on the next notification.